The search-result row binding in the class module's adapter package resolves its four views (class name, teacher, time, icon) through the unclear helper `c_2.c` and id constants from `res.ViewIdRes`, not through ButterKnife's own lookup and the module's generated `R.id` values. The same pattern runs through the other holder bindings in this package. The wanted outcome is that this binding uses the standard ButterKnife utility and the module's own resource ids, with the same fields filled and the same error labels.

Right now the constructor of `SearchClassAdapter$SearchClassViewHolder_ViewBinding` assigns `tvSearchClassName`, `tvSearchClassTeacher`, `tvSearchClassTime` and `ivSearchClassIcon` by calling `c_2.c(source, ViewIdRes.<id>, "field '...'", Type.class)`. Going by the argument shape, it is probably a required-view lookup with a cast. Both `w0.c_2` and `res.ViewIdRes` are unclear names that sit outside the module's normal resources. I want these lookups expressed as `Utils.findRequiredViewAsType` from `butterknife.internal`, with ids taken from `com.fenvonia.moduleclass.R`. The same conversion is going into the sibling bindings (class card, label row, vote option row, footer), so doing it here keeps the package consistent. The adapter inflates the `item_search_class` layout for this holder.

I am keeping the argument order, the quoted "field '...'" strings and the target classes unchanged, so the only difference is which helper and which id source get used. The resource names need to match exactly: `tv_search_class_name`, `tv_search_class_teacher`, `tv_search_class_time` and `iv_search_class_icon` must all exist as ids in the `item_search_class` layout. I still need to confirm that. The imports change accordingly, with the `ViewIdRes` and `c_2` imports removed. A test should inflate the search row and check that all four fields are non-null and of the right types, and that a missing id raises an error naming the field.